The codebase calls two parallel string helpers from the rfutils library, StringUtils2 and StringUtils, for the same emptiness checks. The file-transfer config manager and many other classes still use StringUtils2. Every caller should use the single StringUtils helper, so there is one emptiness check to maintain and the duplicate helper can eventually go.

FileTransferConfigManager uses StringUtils2.isNotEmpty twice. In saveFileTransferConfig it guards the delete-then-insert of the account's row, and in getFileTransferConfig it decides between the stored config and a new FileTransferConfig. The same import and call pattern appears in response parsing, dialogs, adapters, fragments and the message senders, so I am moving every call site to StringUtils.isNotEmpty. I am not adding a local helper or wrapper, because that would just make a third variant.

The riskiest part is that these two calls pass a FileTransferConfig object, not a String. I still need to check that StringUtils has an isNotEmpty overload that accepts an Object and treats null the same way StringUtils2 did. If it doesn't, the save guard or the fallback to an empty config could silently change. The String callers need the same check for null and "" handling. Other StringUtils2 references probably remain in files I haven't edited yet, and I should grep for them. A test should pin down both paths for a null config: the save writes nothing, and the getter returns a fresh FileTransferConfig. It should also confirm that a non-null config is stored and returned unchanged.